GenerateXMLPageList no longer compiles against the current shared APIs. The worker, ComponentRegistry and page-query types it calls have been reworked, and the method names it uses are gone. The XML page-list handler needs to build again and keep producing the same page list for a category, one entry per page.

Today the handler reads an index from a request attribute. If that is null, it falls back to worker.getIndex() and passes the result to ComponentRegistry.getInstance().fetchPageList. The display loop walks the query with pgquery.getCurrent() and pgquery.moveNext(), printing each page's SUBJECT and short-name URL. The shared classes have been reworked, and similar renames are landing in sibling handlers, for example TemplateDesignerHome now exposing worker.getCurrentUserName(). So the fallback becomes worker.getCurrentUserName(), the registry call becomes runQuery with the same four arguments, and the cursor calls become current() and next().

I'm only adapting call sites, not adding shims or restructuring. The loop stays do-while style: it is entered only when records2 > 0 and breaks when next() returns false. I'm assuming next() keeps moveNext's meaning. Whether current() returns the same record type with getSUBJECT and getShortNameUrl, and whether the user name is the right value for the index fallback, both still need a check against the new classes.

A test should pin down that a category with several pages emits one block per page, in order, with none skipped. It should also cover that an empty category emits no entries, and that a null index attribute still resolves through the worker.